Several VideoDetailFragment helper classes declare a local variable that reads VideoDetailFragment.stack and is never used, plus a java.util.LinkedList import kept only for that variable. This is noise that hides what each callback does. The unused reads and imports should go, and behaviour should stay exactly the same.

In the switch-based Consumer for VideoDetailFragment, case 0 assigns VideoDetailFragment.stack to a LinkedList local before computing 60 dp with DeviceUtils.dpToPx and passing it to both heights of the surface view. Nothing reads that local afterwards. The same dead assignment appears in the sibling lambdas and consumers: the surface-height ones, the key-down Function, the stream-result consumer, the subscription and unsubscribe callbacks, the audio-search runnable, and the ad download listener. In each of them, that local is the only reason the LinkedList import exists.

Reading a static field has no side effect here unless it forces VideoDetailFragment to initialise. By the time these callbacks run, many of them already hold a fragment instance, so that has probably happened already. I'll delete the local and the import together in every affected file, keep the rest of each case body untouched, and then recompile to catch any place that still uses LinkedList. No new test is needed. The existing behaviour, such as the equal 60 dp heights, should stay as it is.